The GraphQL model classes, such as GraphQLTopicFeedOption, call their companion deserializer helpers through opaque entry points like `a` and `b`. These hide which call parses and which writes JSON, and the write path drops the SerializerProvider. The helpers are being renamed to descriptive read and write entry points that also accept the provider. The models need updating to match. Their JSON read and write methods should also declare the I/O failures they can propagate, so callers and the compiler see them.

Today GraphQLTopicFeedOption's `a(JsonParser)` builds a FlatBufferBuilder of size 128 and gets the root offset from `GraphQLTopicFeedOptionDeserializer.a(jsonParser, builder)`. It then wraps that offset in a two-slot root tagged 390. Its `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.a(this)` and hands them to `GraphQLTopicFeedOptionDeserializer.a(buffer, position, jg)`. The SerializerProvider is never passed on. Both entry points share the name `a`, which tells the reader nothing. In sibling models the serializer call is sometimes `b` and sometimes `a`, so I can't guess the right call by pattern. Neither method declares `throws IOException`, although Jackson parsing and generation can raise it.

I'm switching to the descriptive helpers: `deserialize(jsonParser, builder)` for reading, and `serialize(buffer, position, jg, serializerProvider)` for writing. Passing the provider through lets the deserializer respect provider configuration where it uses it. I'll add `throws IOException` to both methods and import java.io.IOException. The interfaces these override, the FBJsonDeserializeSelf read method and the JsonSerializable serialize, probably need checking to confirm they allow that throws clause. The root wrapping (tag 390, slot 1) stays as it is. The same edit goes into every sibling model, because the deserializer classes lose their old `a`, `b` and `parse` names. A round-trip test should parse JSON into the model, serialize it back, and check that the fields come through unchanged.